In the one-to-one video call room fragment, what happens when a virtual-master match room loads is hidden behind a generic switch-dispatched runnable, `SwitchRunnable2(roomInfo, 14)`. A reader cannot tell that it opens the room owner's user card after a short delay. That behaviour should be spelled out where it is scheduled, with the same delay, so the code can be read and maintained in place.

Right now, when `RoomInfo.isVideoChatMatchVirtualMaster(roomInfo.roomType)` holds, the fragment posts `SwitchRunnable2(roomInfo, 14)` on `TaskExecutors.mainHandler` with a 500 ms delay. That runnable takes an integer tag and presumably branches on it, so the real work stays invisible here. Case 14 should open the owner's user dialog on the top activity. I still need to check that against the runnable's code before relying on it. I'll replace it with an inline lambda, keeping the same 500L delay. The lambda takes `ActivityStack.getInstance().topActivity()` and calls `DialogUtil.showUserDialog(activity, 0, null, 18, true, roomInfo.uid)`. The meaning of those argument values is unclear to me, so I'll copy them exactly from that branch.

The delay creates an edge case. By the time the lambda runs, there may be no top activity, or it may be finishing. So the lambda shows the dialog only when the activity is non-null and `ActivityUtils.isActivityAlive(activity)` is true, and otherwise does nothing. I'll add imports for `ActivityStack`, `ActivityUtils` and `DialogUtil`, and drop the `SwitchRunnable2` import. Other callers of the switch runnable are probably being inlined the same way. A test should confirm that a virtual-master match room opens the card for `roomInfo.uid` after 500 ms, that no dialog appears when the top activity is gone or dead, and that other room types never schedule it.